Pages have no shared vConsole. Each page would need its own, so the debug console does not follow the user from page to page. Native view creation also cannot ask the host which custom native view classes it registers. Both should work per host, and unknown component types should fail quietly.

Host currently exposes per-host services such as the network monitor through plain getters. Nothing on it owns a vConsole, and nothing answers which native view class names the host app registers. NativeViewManager looks up custom component types on the host, and it probably needs a proper accessor on Host to compile and resolve. I'll give Host one vConsole manager, created lazily from `this`, so it is built only when a page first asks for it and stays the same instance across page switches. Its view can then move to whichever page is showing. The getter can be internal because only the library uses it. I need to confirm that VConsoleManager's constructor accepts a Host.

For native views, this app registers no custom classes, so the lookup returns null. NativeViewManager then gets a null class name and, once it uses isNullOrEmpty, skips Class.forName instead of failing on an unknown type. A test should check two things. First, successive calls from different pages return the same VConsoleManager. Second, an unrecognised native view type produces no view and throws nothing.